Several hand-written Moshi adapters import Moshi's internal Util class under the alias EmptyOptions. The name suggests something to do with empty JsonReader options, but every call through it is Util.unexpectedNull or Util.missingProperty. Anyone reading the payload adapters for sent, seen and delivered messages, typing events or conversation last messages has to stop and work out what the alias points to. Please drop the misleading alias and refer to the class by its real name in these adapters. Parsing and error behaviour must stay exactly as it is.

Today the MessageSent payload adapter imports com.squareup.moshi.internal.Util as EmptyOptions. In fromJson it throws EmptyOptions.unexpectedNull when a JSON null shows up for message_id, conversation_id or timestamp. After reader.endObject it throws EmptyOptions.missingProperty for each of those three that never appeared. Nothing in this file uses the alias for options at all, so the name is simply wrong. The sibling adapters for MessageSeen, MessageDelivered, TypingStarted and ConversationDto.LastMessage.Payload use the same aliased import, so they should change at the same time and stay consistent.

I'm removing the alias rather than renaming it to something more fitting. Util is the class's real name, and using it matches how these helpers are normally referenced. I don't see any local symbol named Util in these files that would clash with it, though that's worth confirming in any files I haven't opened yet. The change is purely nominal: every call site passes the same property name and JSON key pair, in the same order, to the same method. The null-handling differences stay as they are. MessageSent rejects a null timestamp, while Seen and Delivered accept it. The missing-key checks still run only after endObject. I'll grep the rest of the module for any leftover EmptyOptions reference, because an orphaned reference would fail to compile once the import is gone.

Tests should pin the existing behaviour so a rename can't quietly alter it. For MessageSent, an explicit null for "timestamp" should throw, and the error should name both timestamp and the JSON key. An object missing "timestamp" but having both ids should still fail. A missing "message_id" should be reported as messageId/message_id. A valid object should build the Payload with all three strings.